The softphone dispatcher no longer fits the softphone interactor and call model it wraps. Those now have a single connection route instead of a primary/secondary pair, a new way to read and observe connection state, call removal in place of resume, and a call-state type built from named fields. Call-through requests are also still typed against a callback from the UI presenters, which the domain layer should not depend on. The dispatcher needs to work against the current softphone API. It should keep reporting connection status correctly and let an incoming push call start ringing with the right caller details.

The dispatcher is a thin facade: each override calls `initSipThenConnect()` where needed and then forwards to `softphoneInteractor`. Right now it still calls `connect()`, `sipConnectionStateChanges()`, `sipConnectionState` and `resumeCall(callId)` on that interactor. `getState()` still reads `useSecondary`, `secondaryState` and `primaryState` from the connection state. It also builds the ringing `CallState` for a push with twenty-two positional arguments. All of this targets an interactor and a model that have moved on, so the facade has to follow them.

For connection state, the interactor now exposes `getStateObservable()` and a `connectionState` property. `observeConnectionState()` and `getConnectionState()` become one-line forwards to those. `getState()` simplifies because there is only one route now, with a single `state` field. I return 2 when that state is `ConnectionState.CONNECTED` and 0 otherwise. I keep the value 2 rather than renumbering, because callers of `getState()` already treat 2 as "primary route connected". The branch that returned 1 for the secondary route disappears, since no route can produce it any more. I'll reword the comment to match.

`connect()` still runs `initSipThenConnect()`. After that, instead of a separate connect call, it sets the interactor's reconnect delay to 0. My reading is that the new interactor handles connecting through its own reconnect scheduling. An explicit user connect should therefore mean "retry now", not "wait for the next backoff". That is an inference, so I want to confirm that a delay of 0 really triggers an immediate attempt, and doesn't leave the delay at 0 for every later reconnect after a drop. `resumeCall` is replaced by `removeCall`, which forwards `removeCall(callId)`. This probably means the controller interface changed the same way. Anything that still calls resume through the dispatcher needs a look.

`sendCallThroughRequest` currently takes a nullable `CallThroughInfo` and a `CallThroughRequestCallback` from `ui.mvp.presenters`. That is the wrong direction for a domain dispatcher to depend on. I switch it to a non-null `CallThroughInfo` and the domain-level `ISIPInfoCallback` and drop the presenter import. This makes every caller pass real values. Callers that passed null and the presenter that implemented the old callback have to be updated too.

For the push-driven incoming call, I rewrite the `CallState` with named arguments, which removes the guesswork of positional slots:
- `callId` stays -4, `state` stays 3, and the call starts as `NOT_ANSWERING`.
- The call is not established and both times are 0.
- `sipCallId` comes from `data.callId`, and both `address` and `phoneNumber` come from `callerNumber`.
- `remoteName` takes the caller name and `callee` takes the callee.
- `diversionName` takes `transferredFrom`, `vendorTag` takes `callType`, `vendorCallId` takes `pushId`, and `alternateName` takes `queueName`.
- `isOutgoing` is explicitly false, because this is an incoming ring.

The new model has no obvious place for `conferenceId` or `queueNumber`, so those stop being passed. I should check that nothing downstream still expects them on a ringing push call. The `CallCreationInfo` part stays as it is.

Tests should pin down several things. `getState()` returns 2 only for `CONNECTED` and 0 for every other state. `connect()` both initialises SIP and resets the reconnect delay to 0. The connection-state accessors pass through the interactor's values. A push-started call reaches `startCall` with the field mapping above, in particular incoming direction, `vendorCallId` equal to the push id, and `alternateName` equal to the queue name. `removeCall` and `sendCallThroughRequest` should also forward their arguments unchanged.